The Login button on the launcher's login screen opens the main screen without asking for anything, so anyone who taps it lands in the app with no account behind them. A returning user has no way to sign back in as themselves. Login should lead to the existing sign-in by mobile number, so a known number signs in as that user and a new number signs up. Then the main screen opens with that user's session. The Sign Up link should keep working as before.

Today LoginScreen's btnLogin listener starts Dash2WheelActivity directly without reading any input. The startup test pins that behaviour: it asserts the next started activity after clicking btnLogin is Dash2WheelActivity. Once the button opens SignUpScreen instead, that assertion fails. The test's name also describes the old behaviour, so I rename it to say that login signs in by mobile number.

I reuse SignUpScreen rather than adding a separate sign-in screen. It already calls user_login with a mobile number, treats a known number as that user and a new one as a new user, and opens the main screen. Pointing btnLogin at it puts both paths through one flow. Its title becomes "Login or Register" so it reads correctly from either button. For the test, I follow the started intent into a SignUpScreen built from it. I type a number into inputET and click submitBT. The request goes out asynchronously, so I waitUntil peekNextStartedActivity is non-null before reading the intent; asserting immediately would be flaky.

The test should pin three things. The Login button leads to SignUpScreen. Submitting a number opens Dash2WheelActivity. The session afterwards holds the right user: I read the user name through SessionManager and expect "Test User". This probably relies on the test web service knowing 5550000001 as that user, which I still need to confirm, because a new-user path would leave no name. The check on btnLinkToRegisterScreen still follows, clicked on the same loginScreen instance, and should still land on SignUpScreen.